The purchase resupply code, and the purchase callback code beside it, are harder to read than they should be. Some variable names are misspelled, such as a delete counter spelled "delet". Others are vague (`t`, `obj`, `status` for something that holds a purchase mode). There is an unused local, and some temporaries are declared as null and assigned only a line later. I want these spots cleaned up so the names say what they hold and the dead code is gone. Behaviour must not change at all, because this is billing-adjacent code where a silent change would be costly.

In `ResupplyManager`, five spots read badly. `resolveOrderStatus` keeps its result in a local called `status`, although the value is a purchase mode: "1" when there is no `OrderInfo`, otherwise `info.getPurchaseMode()`, and "2" when that is empty and the developer payload is a valid trans ID. In the consume-status runnable, `transId` and `gpOrderId` are declared as null and then assigned straight from `storePurchaseData`. The cleanup loop counts removals in `deletCount`. `onResupplySuccess` takes a parameter named `t`. In the batch consume path, a `final` copy `dataList` exists only so the anonymous `Runnable` can capture `datas`. In `BasePurchaseBusiness`, the HUAWEI branch declares `platform2` and never uses it, and `StorePurchaseCallback.onSuccess` names its argument `obj`.

These are all local renames or removals, so I keep the control flow exactly as it is. I rename `status` to `purchaseMode`. That local does not clash with the `getPurchaseMode(String)` method, because the two live in different namespaces. I also leave `resolveOrderStatus` itself unrenamed, since callers elsewhere probably depend on that name. In the runnable, I declare `transId` and `gpOrderId` at the point where they are assigned. `transId` is still reassigned after `fixMissingDeveloperPayload`, which is fine for a local inside `run()`. Renaming `t` to `result` in an overriding method has no effect on the override. In `onSuccess`, I rename `obj` to `purchaseData` and update the class Javadoc that mentions `obj` so it stays accurate.

The one change that needs care is dropping `dataList`. An anonymous class can capture `datas` directly only if `datas` is effectively final, and the project's source level must allow that capture. I still need to check the start of that method for any reassignment of `datas`, such as a null guard that replaces it with an empty list. If it is reassigned, the copy has to stay.

No existing test should need changes, and a successful compile confirms the capture. A test should pin `resolveOrderStatus` down for four cases:
- null info returns "1";
- an empty mode with a valid payload returns "2";
- an empty mode with an invalid payload returns the empty string;
- a non-empty mode is returned unchanged.

It should also confirm that the cleanup removes no more than `MAX_CLEAN_BATCH` entries with status -1, starting from the end of the sorted list.